Each click on a table button that opens a bet-table dialog registers another column-width layout listener on the button's view tree, and nothing ever unregisters it. Listeners pile up and keep running after the dialog is closed. Each dialog's width-sync work should stop once that dialog is dismissed.

In BetTableListener's click handler, a ColumnWidthListener is built from the left and right cells and the buttons of the ten rows. The existing comment says it is registered on this.target's ViewTreeObserver, not on the dialog's views, and is never removed. That tree outlives the dialog, so every open leaves behind another listener. Each one keeps a reference to a dismissed dialog's views and keeps resizing them on every layout pass. The natural end of a listener's life is the dialog closing. So I chain setOnDismissListener onto the AlertDialog that builder.show() returns, and pass it a LayoutListenerRemover that holds the target and the widthListener.

I fetch the observer again inside the remover rather than keep the one captured here, because a captured ViewTreeObserver can become dead. Other dialog listeners that follow the same register-on-the-button pattern need the same fix, and each must keep its listener in a local so it can be handed over. A test should open and dismiss the dialog several times, then check that no width listener is still registered on the target's tree.